Several activity and fragment tests check "playback started" by hand in the same three steps: wait for the queue contents, wait for the active video, then assert that the player service was started. Each test repeats this and imports the service class. The check should exist once, so the tests stay short and consistent.

In FavListActivityTest, after tapping "Video 2", the test awaits Db.QUEUE with the expected queue string, calls Db.awaitActive("Video 2"), and asserts that Db.startedService() equals ChatHeadService's class name. PlaylistSubActivityTest, PlaylistActivityTest and MyAccountFragmentTest have the same three lines with different values. The only things that vary are the queue string and the active title, so one helper in Db taking those two arguments fits. Db already owns await, awaitActive and startedService, so the ChatHeadService import belongs there and comes out of each test. I'll keep the order the same (queue, then active, then the service assertion) so each test checks exactly what it did before.

While I'm in Db, its local find duplicates a view-lookup-by-text routine. I'll switch tap and rowMenu to Host.find, but first I need to check that Host.find exists and matches the same visibility and text rules. No new tests are needed. The existing tests should still pass and now fail at a single shared place.